In the older search screen, when a query matches exactly one full page of results (30) on the 活动 tab or the 社团 tab, scrolling to the end of the list asks for the next page. That page comes back empty, and the list then shows the "no results" empty prompt over rows that are still there. It should not: an empty later page only means there is nothing more to load. The list should keep its rows, the loading footer should go away, and the no-results prompt should appear only when the search found nothing at all.

Both search fragments, SearchActivityFragment for 活动 and SearchOrganizerFragment for 社团, decide the empty view in onSuccess by looking at the size of the response that just arrived. If that response's getListResponse() has items they hide mEmptyview, and otherwise they show it. That works for a first page. But BaseListFragment probably merges each page into mListResponse. When a follow-up page returns nothing, the check sees zero items and shows the no-results prompt even though mListResponse still holds the 30 rows from before. The trigger is exactly a full page: a shorter first page presumably never asks for more.

The fix I want is to base the decision on the accumulated list rather than the incoming page. The condition becomes: response is non-null and mListResponse.getListResponse() is non-empty. A first page with no items still leaves the accumulated list empty, so the no-results case is unchanged. An empty later page leaves it full, so the prompt stays hidden. I could special-case "is this page > 1" instead, but that depends on paging state I would have to thread through. Asking "is there anything to show" says what the UI actually cares about. I still need to confirm that mListResponse is updated by super.onSuccess before the check. In SearchActivityFragment the check also sits after setTypeLayout runs on the incoming page, which I leave as it is.

For the test I seed exactly 30 activities, each in its own club. The heads are shared three clubs to one member so that member limits are not tripped. Every title carries a shared search term, "整页旧搜". Then I open search from the older home and type the term. For each tab I locate the page fragment through SearchPagerAdapter.makeFragmentName with the pager id and the tab index. I wait until the list count passes 30, since header and footer rows add to it. Then I keep scrolling to the end until the footer bar's parent is GONE, which signals that the empty next page has been answered. Last, I assert that xi_search_empty_layout is not shown. Running the same check after tapping 社团 covers the organizer fragment too.

Edge cases to keep in mind are a null response, which still shows the empty view, and a fresh query after a full one. The second probably resets mListResponse in the base class, but that needs a look.